In the sub-firm update and delete data services, the profile returned by loadSubFirm is held in a local called `acceptor`. That word has nothing to do with sub-firms, so anyone reading the update logic has to work out that it means "the stored profile being edited" and not some other party. The update method uses the stored profile and the submitted one side by side many times, which makes the confusion worse. Both services should name the stored profile after what it is, with no change to behaviour.

In `SubFirmProfileUpdateDataservice.service`, the record fetched by `loadSubFirm(parent, actionCaller, params)` is held in `acceptor`. The submitted model is held in `modified`. The method then runs a long sequence that mixes the two. It copies uuid and parentID from the stored record, along with the contactor and the eliminate roles. It falls back to stored organiId, profileID, firmRefCode and prefix when the submitted values are empty. It compares a changed organiId and prefix against the stored ones before running the duplicate checks. It calls `subfirmBO.update` with the stored uuid. It removes the cache entry under the stored prefix and refreshes it under the new one. The delete service does a shorter version: it loads the record, removes it by its uuid, and returns it.

The trouble is only the name. "Acceptor" says nothing about a sub-firm profile. In the update method, the whole point of each line is whether a value comes from the stored record or from the submitted one, so a reader keeps having to translate the name back. I want a name that says "the stored sub-firm". `subfirm` fits the class and method vocabulary (`loadSubFirm`, `subfirmBO`), and it reads clearly next to `modified`.

I considered something like `stored` or `existing`, which would describe its role against `modified` even more directly. But the rest of the code already talks in terms of sub-firms, and `subfirm` is short enough that the long chains of getter calls stay readable. The one risk is that `subfirm` sits close to the field `subfirmBO`. The suffix and the usage (`subfirmBO.update(subfirm.getUuid(), ...)`) keep them easy to tell apart, and since one is a field and the other a local there is no shadowing. I'll rename in both the update and delete services so the two read the same. Other services extending `SubFirmBaseAbstraction` probably use the same pattern, and they still need a look to see whether they carry the old name too.

This has to stay a pure rename. The ordering and the stored-versus-submitted distinction must come through untouched. `organIdCacheRemove` must still receive the stored prefix, while `organIdCacheUpdate` still gets `modified.getPrefix()`. The self-edit check `parent.getUuid().equals(...)` must still compare against the stored uuid. `userRoles` must still receive the stored profile. The prefix and organiId branches must keep their exact conditions, including `subfirmBO.prefixVerify` only running when the prefix differs. The easiest slip would be to swap one occurrence to `modified` by accident, so I'll replace every use mechanically and then read each call site once.

There are no new edge cases, because no logic changes. The existing ones stay as they are. For example, the organiId branch calls `getOrganiId().equals` on the stored record, so it would fail if the stored record had a null organization ID and a new one was submitted. That happens no differently before or after, and it is not something this rename should touch.

For tests, the behaviour should be identical, so any existing tests of these services should pass unchanged. If coverage is thin, a test worth having pins the stored-versus-submitted wiring. An update with empty fields should keep the stored values. A changed prefix that `prefixVerify` reports as taken should raise the violation with "PREFIX_DUPLICATED". The cache removal should use the old prefix and the cache update the new one. A delete should return the same record that was loaded.